Bulk table operations are written with bare numbers: 0 means insert, 1 means update, 2 means delete. The same numbers show up in table writes and in metadata bus message actions. This is hard to read and easy to get wrong. Each operation kind should be named at every call site, and the behaviour must stay exactly the same.

In MediaMetadataUtils, removing an item from digital life does two things. A local item gets queued as a BulkOperation of type 0 on the destination table. Every item gets queued as a type 2 operation on its key in the source table. Those numbers only make sense if you already know the dispatcher's switch, which maps 0 to doInsert, 1 to doUpdate and 2 to doDelete. Bus message actions reuse the same numbers, and some comments already restate them ("operation 0: insert"), which shows how unreadable they are.

I'll give BulkOperation named INSERT, UPDATE and DELETE constants with the same values and use them everywhere. I'm keeping plain ints rather than an enum because getAction() and getType() return ints that are compared with == and switched on. The constants must be compile-time constants so the switch still compiles. Call sites in other classes need Table imported. A test should check that INSERT, UPDATE and DELETE still equal 0, 1 and 2, and that this removal still inserts local items and deletes all of them.